Furigana readings are placed over the wrong characters, or dropped altogether. The furigana string holds "start,length,reading" entries, the same as AnnotatedRange, but the text view treats the second field as an exclusive end. Readings should sit over exactly the intended characters.

Today setTextWithFurigana splits the furigana string on "|" and each entry on ",", then reads the second field as an exclusive end. With start-plus-length data, any entry whose start is above zero ends up too short. It can also fail the start >= end check and be skipped as malformed, even though it is valid. The fix is to convert at the point of parsing: end becomes start plus the length. All the later logic keeps working in end-exclusive terms, including the range checks, the FuriganaEntry construction and the substring. That touches less than reworking FuriganaEntry to store a length. The doc comment must also change to say "start,length,reading" and refer to AnnotatedRange.

For edge cases, a null start still makes the entry invalid. The fallback to zero is only there to keep the addition null-safe. A zero or negative length still fails start >= end, and an overrun still fails end > text.length. A test should give an entry with a nonzero start and check that the reading covers exactly start through start plus length. The article-screen tests probably check the furigana spans.